The county-loading callback in CountryActivity uses opaque local names, `da` for the county list and `ar` for each loop item. Readers have to work out what they hold. Rename them to say what they are, with no change in behaviour, so the caching logic is easier to follow.

When the response has a nonzero code and a non-null object, the callback parses the JSON into CountyBean objects and returns early if parsing yields null. Otherwise it copies the results into a list called `da` and loops with `ar` to stamp each entry with `citysId` via setCityCode. It then deletes that city's cached rows through `areDao`, writes the list with createOrUpdateList, and calls refresh. The names `da` and `ar` say nothing about the data. I'll rename them to `counties` and `county`, which fit CountyBean and the existing comments about counties.

This is purely a rename inside one method, so the order of delete, insert and refresh must stay exactly as it is, and so must the early return on a null parse. I'll check that no other use of these locals remains in the block. Similar renames in sibling activities probably belong to the same cleanup. Existing behaviour tests should pass unchanged, and no new test is needed.